The three long-press message actions in RonImMessageActions (转发, 撤回, 保存) each repeat the same builder chain, differing only in title, click listener and show filter. This duplication makes each new action copy-paste work and lets the chains drift apart. Remove the duplication so that every action reads as a one-liner, with identical behavior.

Today shareAction, recallAction and saveAction each create a fresh MessageItemLongClickAction.Builder. Each sets a title, an action listener and a show filter, then returns the builder. The only variation is the triple: "转发" with ShareItemClickListener and ShareFilter, "撤回" with RecallItemClickListener and RecallFilter, and "保存" with SaveItemClickListener and SaveFilter. I am pulling that chain into one private helper that takes the three values and returns the configured builder. Each public function becomes an expression body that calls it.

The public functions keep @JvmStatic and keep their declared return type, MessageItemLongClickAction.Builder. Java callers and callers that add more settings to the builder therefore see no difference. Each call still returns a new, unbuilt builder, so callers can still customize it independently. The helper stays private so the object's public API does not grow.

I am not building the action inside the helper or caching builders. Either would change what callers receive.

The helper's parameter types must be the interfaces that Builder.actionListener and Builder.showFilter accept. I believe these are MessageItemLongClickAction.MessageItemLongClickListener and MessageItemLongClickAction.Filter, but that still needs a check against the SDK.

A test only needs to show that each factory still yields the same title, listener and filter as before.